The data category service is hard to read because several local variables have names that say nothing about what they hold. Examples are a single-letter query filter, an underscore-prefixed `_id`, `cs` for a node's children, and a temporary called `zero` that is returned straight away. One method also casts a parsed result to a type it already matches. I want these names to say what the values are and the needless noise gone, with no change in behaviour. This is part of a wider tidy-up of the service classes, so they are easier to review and maintain.

The current code works, but its locals make a reader stop and decode them. In `isExist`, the entity built from `parentId` and `typeName` is called `e`, yet it only serves as the filter passed to `list`. In `removeById`, the incoming `Serializable id` is cast to an `Integer` named `_id`. That value then drives the child lookup, `dataCategoryDao.deleteById`, the `DBConnEntity` delete by `setDataCategoryId`, and `dbUploadService.removeByDataCategoryId`. In `flatList`, each node's children are held in `cs` before the recursive call. At the end of the file, the recursive tree query computes an `int zero` from the first row's `id`, or 0, and returns it on the next line.

There is no functional fault here, only naming. I rename `e` to `filter`, `_id` to `categoryId` and `cs` to `children`, so each name describes its role. I return the `Optional` chain directly instead of storing it in `zero`. That name is also misleading, because the value is usually a real id and 0 only when there is no row. I considered wider restructuring, such as reworking the recursion in `removeById` or replacing the JSON round-trip that copies the found DTO. I am leaving both alone, because this pass is meant to be a pure rename with nothing that could alter results. The sibling services (`ResourceService`, `ResourceTagService`, `ServiceInfoService`, `DBConnService`) get the same treatment, with names like `existing`, `tagRows`, `entityPage` and `matchedParentNames`.

The one spot needing care is the `(DataCategoryEntity)` cast on `JSON.parseObject(..., DataCategoryDTO.class)`. The cast compiles, so `DataCategoryDTO` is probably a subtype of `DataCategoryEntity`. If so, the cast is only a widening to the method's return type and can be dropped. I need to confirm that the method's declared return type still accepts a `DataCategoryDTO` without the cast, and that no overload resolution depends on it. When no category matches, `result` is null, and the same null goes through `toJSONString` and `parseObject` as before. Dropping the cast does not change that path.

Everything else in these methods must stay as it is. That includes the existing comments about `ClassCastException` for non-Integer ids, the `orElse(0)` fallback, reading children before deleting the parent, and sort numbers starting from `i+1`. The rename inside the loop in `flatList` and in `removeById` touches only local scope. No field, parameter or public signature changes, so callers in other classes should need nothing. A quick search that nothing reflects on local names is cheap but should be unnecessary.

Because behaviour is meant to be identical, tests should pin down what the renamed code already does. `isExist` should still report a clash for the same name under the same parent. `removeById` should still delete the category, its connections, its uploads and, recursively, its children. `flatList` should number nodes from 1 in order, including nested children. The tree lookup should return the first row's id, or 0 when the query yields nothing. Running the existing suite before and after should show no difference.